Under Robolectric the tests that use the shared test server rule run on a device with no ANDROID_ID. A real box always has one, and the app sends it as its box id. Every test using the rule should start with a fixed Android id so the app behaves as it would on a device.

The TestServer rule's before() sets a Dalvik http.agent, starts the MiddlewareServer on port 0, and writes the server URL into the default shared preferences under BraradexCacheKey.SERVER. It never gives the Robolectric device an ANDROID_ID, so Settings.Secure returns nothing. Any request that carries the box id probably goes out blank or fails. That does not match a real device. I could set the id in each test that needs it, as the logIn helper does. But tests such as the dashboard upgrade and reset-password tests go straight to the server without logging in, so the rule is the one common place for it.

I'll write a fixed hex string to Settings.Secure.ANDROID_ID through the application's content resolver, and do it before the server starts. A test that sets its own id later simply replaces it. I'll add the Settings import. Tests should check that requests reaching the middleware carry this box id.